Several UI classes still resolve the host Activity from a Context through the old `com.huawei.fastapp.ActivityUtils` helper. These include the compliance popup manager, the compliance bubble and the quick-card view. All callers should use `ActivityUtils2` instead, so that Activity lookup behaves the same everywhere and the old helper can eventually be dropped.

Right now `AppCompliancePopupManager` calls `ActivityUtils.getActivity(context)`. If the result is an `AppCompliancePopWindowActivity`, it uses that as the finish listener. `AppComplianceBubble` and `QCardView` use the same lookup, for lifecycle registration, multi-window checks and service-type reporting. The goal is to move every one of these call sites to `ActivityUtils2.getActivity`. That means changing the import and each call, while leaving the surrounding logic untouched: the instanceof check, the null guards and the reporting codes all stay as they are.

I'm replacing calls one by one rather than wrapping the old helper, so no caller keeps a dependency on `ActivityUtils`. The main thing to confirm is that `ActivityUtils2.getActivity` has the same contract as the old method. It should unwrap ContextWrappers to reach the Activity and return null when there is none, because `QCardView` relies on null to skip registration. Other users of `ActivityUtils` across the project still need a look. A test should check that a wrapped context around `AppCompliancePopWindowActivity` still becomes the finish listener, and that a non-Activity context yields null.